The struct wrapper classes, such as TitleStorageQueryFileCallbackInfo, declare their property setters with a backtick-quoted parameter name, `value`. It compiles, but it is noisy and unidiomatic Kotlin. Setters should use the plain `value` parameter so the bindings read like normal hand-written Kotlin.

Each property in TitleStorageQueryFileCallbackInfo reads and writes raw memory at a fixed offset from address. resultCode is at offset 0 through EosResult.fromValue, clientData is at 8, and localUserId is at 16 and stores the handle's address. The setters name their parameter with backticks. That quoting is only needed when an identifier clashes with a hard keyword, and value is a soft keyword in Kotlin that is valid as a plain parameter name. So the backticks are probably left over from a blanket escaping rule in whatever emits these files. Dropping them does not change what the code compiles to: the offsets, getInt, putInt, putLong, and the .value and .address conversions all stay the same.

The better fix is in the emitter, so it quotes only real keywords and not soft ones like value. That keeps the other wrapper files consistent instead of patching them one at a time. A test should check that the output contains no backticked value, and that identifiers which really are keywords are still escaped.